Several things on the upgrade/goals screen go wrong. Tapping or firing an unlock event for an id that has no row in the item table quietly advances the first item instead of doing nothing. After a goal is collected and the list gets shorter, the selection can point past the last entry, so the arrows and the shown goal no longer match. The footer hint is measured with a different font than it is drawn with, which throws off its vertical centering. Cost labels in a font taller than their box sit too low. Each of these should behave as drawn and expected.

The index table built in the item loop grows to id + 1 for sparse ids, and every slot without a row keeps the value 0. tryUnlock looks up indexById[id] and, as long as the item is not maxed and is available, increments levels at that index. So an id with no row resolves to row 0 and advances the first item's level. I want tryUnlock to do nothing in that case. The simplest check is that the row it lands on actually carries that id, itemTable[indexById[id]][0] == id. That is cheaper and more local than filling the table with a sentinel such as -1, which every other reader of indexById would then have to handle. I also need to update the comments at the table build and on tryUnlock so they describe the guard instead of warning about aliasing.

When the active queue is rebuilt, the cursor is left where it was, and the comment admits that it can end up past queueLength - 1. initArrows then receives a cursor beyond its maximum. I will move the cursor to the last entry when cursor >= queueLength, but only when the queue is not empty, so an empty queue leaves the cursor unchanged. A test should pin this down. With every goal collected except the first two, the user steps to the second, collects it, and afterwards the second slot of activeQueue reads -1, the cursor is 0 and the screen still shows the first goal.

In the footer layout, the hint is wrapped with footerStyle, but textHeight multiplies the line count by the caption style's line height. The line count and the line height should come from the same font, so I will use footerStyle.getLineHeight(). This only affects the content-height comparison used for vertical centering.

For the cost box, when the font's line height is larger than costBox, the text is currently pushed down by half the excess. To centre it on the box it has to start that much above boxY, so the sign flips to a subtraction. The footer label in the stage screen has the same pattern and probably needs the same fix. The shorter-font branch already centres correctly and stays as it is.